The ad display helpers are harder to read than they need to be. `showAd` and `showAdOrElse` wrap their bodies in a redundant `AdOptionHolder.run { ... }` block, and they call `isShowAd` through a second nested `run`. The default ad-state constant is also public, though nothing outside the helper has a real need for it. I'd like this tidied without changing behaviour: the same ad-gating decisions, the same requests and the same fallback to `next`.

Right now both `showAd` and `showAdOrElse` open an outer `AdOptionHolder.run` block and then, inside it, evaluate `AdOptionHolder.run { isShowAd(adKey) }` again. The outer block brings nothing into scope that the body uses. It is an inline lambda, so the early `return` and `return next()` already exit the enclosing function. Calling `AdOptionHolder.isShowAd(adKey)` directly and dedenting the request calls therefore keeps the control flow and the arguments identical: `requestInterstitialAd` with the noAd, closed and chained actions, and `requestRewardAd` with the `{ if (it) next() }` callback, `false`, and `RewardEarnedAction`. The one thing to confirm is that `isShowAd` can be reached as a plain member call on `AdOptionHolder` outside a `run` scope. That is probably the case, since it is already called with `AdOptionHolder` as the receiver.

I want `DEFAULT_STATE` private, because it exists only to seed `adDisplayState`. The bus card click listener reads it into a `defaultState` local that it never uses, so that line has to go first. Other call sites may exist and still need a search before I narrow visibility. A test should check two things for `showAdOrElse`. When `isShowAd` is false, `next` runs immediately and no reward ad is requested. When it is true, `next` runs only if the callback receives true.